When the login reply comes back after the PIN login screen has been closed, the progress dialog is never dismissed and stays on screen. It should close on every reply, while still skipping navigation once the screen is gone. This screen must also keep compiling now that FootballApi is accessed directly rather than through an instance.

In PinLoginFragment, the login callback checks isAdded first and returns early if the fragment is detached. Only after that check does it call dialog.dismiss(). A late reply therefore leaves the dialog showing. The guard is still needed, because the success path calls requireActivity, which throws when the fragment is detached. So I dismiss the dialog first, as the callback's first statement, and keep the isAdded return just before anything that touches the activity. I could instead cancel the call when the view is destroyed, but that is more work than this bug needs. The callback already holds the dialog, so it can close it directly.

FootballApi is now used as a plain object, so FootballApi.instance.apply becomes FootballApi.apply here. The other fragments and callbacks that use parseErrorDetail, buildUrl and apiServices already have the same edit. The new UiTools import is probably for how the dialog is built. A test should deliver a reply after the fragment is removed and check three things: the dialog is dismissed, routeToScreen is never called, and nothing throws. One edge case still needs a look: whether dismissing while the activity is finishing behaves cleanly.